The local variable names in our binding implementation classes follow no single scheme, and some of them mislead. In the car info page binding, a name that reads as "safe-unboxed hasConnected value" actually holds the negated flag, and the showAdvancedSettings names mix up the raw Boolean and the unboxed boolean. This makes the visibility logic hard to check and easy to break by accident. I want every binding class to use one consistent naming pattern, so each local's name says what it holds. Behaviour must stay exactly as it is.

In the car info page's executeBindings, three kinds of value are worked out from two LiveData sources on the view model. The first is the raw Boolean from getValue(). The second is the safeUnbox of that Boolean. The third, for hasConnected only, is its negation. The names do not match these roles. viewModelHasConnectedValue holds the raw Boolean. androidxDatabindingViewDataBindingSafeUnboxViewModelHasConnectedValue holds the unboxed boolean. androidxDatabindingViewDataBindingSafeUnboxViewModelHasConnectedGetValue holds the negation, even though its name says plain safeUnbox. On the showAdvancedSettings side, viewModelShowAdvancedSettingsGetValue is the unboxed boolean and viewModelShowAdvancedSettingsValue is the raw Boolean. Anyone reading the setViewVisibility calls for mboundView1 versus fragmentCarSummary has to trace the assignments back to learn which one is inverted.

I am adopting the pattern the other binding classes are moving to. The raw read is named after the expression plus GetValue, such as viewModelHasConnectedGetValue. The unboxed boolean takes the androidxDatabindingViewDataBindingSafeUnbox prefix on that name. A second derived value from the same source gets a numeric suffix, so the negation becomes ...HasConnectedGetValue1. A name like "not connected" would read better locally. But the music permissions binding is moving to GetValue1 suffixes too, so it would break the consistency I am after. The welcome notification and notification page bindings move to the same prefix style. In the notification page, the inverse-binding locals also go from dataModel... to settingsModel..., because the object is the settingsModel. Further binding classes probably need the same treatment, and I still need to check each one.

This is a rename only, so the risk lies in the wiring, not the logic. The two unboxed hasConnected locals are both plain booleans. If I swap them at a call site, the code still compiles, and the no-connection pane would then show at the wrong time. So I will rename the declaration, the assignment and every use of each variable together, and keep the mapping clear. fragmentCarSummary and paneCarDrivingStats take the unboxed value. mboundView1 takes the negated one. paneCarAdvancedInfo takes the unboxed showAdvancedSettings value. The same care applies to showAdvancedSettings, where the old unboxed name becomes the new raw name. A partial rename there could also still compile if the types lined up by chance, so I will check that the Boolean/boolean types move with the names.

Nothing about control flow changes. The dirty-flag masks 0xf, 0xe and 0xd stay as they are. The null checks on the LiveData fields stay. A null LiveData still leaves the raw Boolean null, and safeUnbox still turns that null into false. This means mboundView1 is visible when there is no connection data at all, exactly as today. The declaration order of the locals shifts a little, which does not matter in Java.

A test should pin the visibility outcomes rather than the names. It should cover hasConnected true, false and null, and check that fragmentCarSummary and paneCarDrivingStats are visible only when it is true, with mboundView1 showing the opposite. It should also check that paneCarAdvancedInfo follows showAdvancedSettings, with null treated as hidden. A matching check on the notification pages should confirm that the switch state and paneNotificationPermissions still track notificationEnabled. It should also confirm that toggling the switch still writes back through the inverse listener.

After the rename, each local's name tells whether it is raw, unboxed or a second derived value, and it matches the other binding classes. That is the point of the work.